The project has two classes named DiaryCallback. One is the Retrofit callback in the diary presenter package that handles list, add, delete and details responses. The other lives in the diary adapter package. Screens that need both cannot import both by their short names, so some callers spell out the full package path, which makes the code hard to read. The Retrofit callback should get its own clear name, and every diary request site should use it.

In this click listener, the diary-delete branch sets up a DiaryPresenter whose view is the open DiaryDetailsActivity. It then calls deleteDairy, passing the diary id and form-encoded content, and enqueues a new DiaryCallback from viewModel.diary.bo with code 2. Code 2 is the type the callback uses to recognise a delete response: 0 is the list, 1 is add, 2 is delete, and anything else is details. The trouble is not here. DiaryDetailsActivity and DiaryListActivity also need the adapter-package DiaryCallback, and two imports with the same simple name cannot coexist. AlertConfirmListener already works around this by writing the fully qualified name inline. I could keep doing that everywhere, but it is noisy and easy to get wrong. So I will give the Retrofit class a distinct name, DiaryApiCallback, which says it handles API responses. The adapter-side type keeps its name, so its users are not disturbed.

The rename is purely nominal. The constructor still takes the presenter and the type, and the type codes keep their meaning, so this delete call still passes 2. I need to update the import, the constructor call and the comment that names the class here. The same goes for DiaryPresenter's add call (code 1), the list (0) and details (3) requests in the two activities, and both delete paths in AlertConfirmListener, where the qualified names can become a plain import. The main check is that everything compiles with both names imported side by side. A test should confirm that a delete from this listener still reaches the presenter's view through the code-2 handling.